Several XPath queries give wrong answers when a step or primary expression has a predicate. A predicate that evaluates to a number, such as `[1+1]`, is tested as a boolean instead of selecting by position. Two steps with the same node test but different predicates can be treated as interchangeable, so one step's results get reused for the other. A predicate that is constant false can fail to make the step empty. A filtered primary expression over a reverse axis reports the wrong node order. Each of these should follow XPath semantics.

In `ContextOperator.simplify`, `positional` is set only when the predicate's result type is 0, so a numeric predicate goes through `evalBoolean`. XPath says a number in a predicate compares against position, so type 2 has to take the `computeValue` path in `selectNodes` as well. `matchesOperator` compares only `operand2`. The cache can therefore match `x[@a]` against `x[@b]` and hand back the wrong node set. It must also compare the predicate with `isEquivalentTo`.

The trivial-predicate branch returns `UnaryOperator.EMPTY_OP`. Elsewhere, `EMPTY_OP` is used as the "no further operand" marker, as in `operand2.getOperand()==Operator.EMPTY_OP`. So that branch probably produces a step that passes the context through rather than one that selects nothing. It should be `UnaryOperator.EMPTY`. `OperandWrapperOperator`'s empty-`operand2` check has the same mix-up and gets the same fix. The rewrite for `axisType == 0` into a document-order step only makes sense when `operand2` is a real step. Right now any operand whose `getOperand()` is `EMPTY_OP` qualifies, so I restrict it to `NodeTestOperator`. The rewrite's switch on `opType` was written with step op types in mind. `getBaseOrderKey` dereferences `predicate` without a check, so I make it tolerate null.

For ordering, a primary expression with a predicate (`axisType == 0`) passes on its nodes in document order, even when `operand2` would naturally produce a higher, apparently reverse, eval order. So I override `getEvalOrder`. When the target order is 0 and `operand2` reports more than 3, it clamps to 3 before asking `operand`. I clamp rather than change `operand2`'s own order because the step itself still evaluates in its axis order; only what this wrapper hands on is re-sorted. `IndexedStepOperator` with `inclusive` and `NotLastPredicate` with `reverse` get the same treatment, so the approach stays consistent.

Tests should pin down several things. `//a[1+1]` must match `//a[2]`. Two steps that share a node test but have different predicates in one query must give distinct results. A step with a constant-false predicate must return nothing rather than the context. `(ancestor::*)[1]` must return the first ancestor in document order. A step with a null predicate must not throw when its order key is computed.